When tenants are listed by region and the region is the local one, the returned page is wrong. The results already arrive paged, but they get offset and trimmed again, and the total shown does not reflect all matching tenants. Local-region listings should return the correct page with the true total.

In listTenantsByRegion, the local branch calls listLocalTenants(tenantsPageOptions, true) and keeps only getItems(). The repository has already applied offset and limit to that list. At the end, everything goes through new PageBuilder<>(tenants, options.getOffset(), options.getLimit(), true), though the comment places the remote branch's caller paging at line 248, not at this call. So a local page is sliced a second time. With a nonzero offset, that probably skips the real items or returns nothing. The total also probably comes from the short slice and not from the repository's count.

I'll keep a reference to the local Page, which stays null on the remote path. When it is set, I'll build the result from the already-mapped tenants using the fluent PageBuilder with the caller's offset and limit, and take the total from localPage.getTotal(). I need to confirm that the fluent builder only records offset and limit and does not slice. The remote path stays as it is.

Tests should cover two things. A local request with a nonzero offset should return the repository's items plus its total. A remote request should still be paged locally.